The series screen still logs through our own in-house Logger wrapper. Most of the rest of the app, including the series category observer, the VOD observers and the fullscreen players, is moving to Timber, so this screen is now inconsistent. I want the series fragment to log the same events as before, at matching severities, through the same logging setup as everything else. Then one configuration decides what is emitted and the old wrapper can be retired.

Right now SeriesFragment imports app.logging.Logger. In the success branch it calls Logger.error(ex) when restoring the list fails. It logs LOADING with Logger.info and ERROR with Logger.warn, each behind a Logger.level() > 0 guard and with a null tag. The three onNothingSelected callbacks log an empty warning behind the same guard. The guards are there so resource.toString() is only built when something will actually consume it. The other observers already guard on treeCount(), so I'll use Timber.treeCount() > 0 here too. That keeps the cheap short-circuit and avoids adding a second notion of "level" that Timber doesn't have.

I map error to Timber.e(ex), info to Timber.i and warn to Timber.w, keeping each severity. I drop the null tag argument, since Timber derives the tag itself. Unlike the Java VodStateObserver, I call the message-only overload, so I don't need the explicit (Throwable) null cast. Exceptions in the success branch still get swallowed after logging, and the empty warning in onNothingSelected stays as it is.

The behavior change to note is that gating now depends on whether any Timber tree is planted, not on a configured level. Whoever plants trees, probably in the Application class, still needs a look. Once no caller of app.logging.Logger remains, the class can probably go. A test should plant a recording tree and check that LOADING yields one info entry and ERROR one warning with the resource text. It should also check that with no tree planted, nothing is logged and toString() isn't invoked.